The playback tests cover TextureView output, but nothing checks playback into a GLSurfaceView. We want a test showing that HD content plays through the GL-based renderer path when a GLSurfaceView is supplied. It should confirm that decoded frames reach the renderer with the expected video width.

The existing PlaybackTest cases start the fixture with a builder, advance the clock, and check state and processor offset. The GL output path is never exercised. When a GLSurfaceView is handed to the builder, playback should probably go through a GlSurfaceRenderer rather than straight to a surface. A regression there would go unnoticed. The fixture seems to already expose renderer() and playingIntoRenderer, so I only need a new test method plus the GLSurfaceView import. That still needs a quick check.

The test builds an HD session with surfaceView(new GLSurfaceView(fixture.activity)) and grabs the renderer. It waits until the player is actually rendering into it, then waits until the renderer reports a video width of 960. That width probably matches the hd stream. I'll use waitUntil for both conditions instead of fixed advances, since GL setup and format reporting are asynchronous. The test should pin down two things. A GLSurfaceView routes output through the renderer, and the renderer learns the stream dimensions.